The BR-id-to-name lookup in this module's DataBinderMapperImpl is keyed by its own contiguous numbering, 0 to 23 in alphabetical order, and not by the module's BR values. convertBrIdToString receives BR ids, so when the two numberings disagree a caller gets the wrong variable name or null. Adding a variable also shifts every id after it. The lookup should return the correct name for every BR id the module declares, "_all" for 0, and null for any id it does not list. The same fix is wanted in the sibling mapper modules, and the comments should describe the table accurately.

Right now InnerBrLookup fills sKeys in a static block with literal keys from 0 to 23. "_all" is at 0, and the other 23 names follow alphabetically from "body" to "viewModel". convertBrIdToString passes its argument straight to SparseArray.get, so the result is right only when the caller's id happens to equal that literal slot. The comments state this design outright. They say the ids are contiguous, that inserting a name shifts every id after it, and that viewModel sits at 23, which is why the array was sized to 24.

The cause is that the keys are a local index and not the ids callers actually hold. The method contract and the callers deal in BR ids. One of the sibling mappers even notes that dialog is 13 in BR while the local table uses 1. So in this module the literal numbers probably drift from the BR constants as well, and a lookup of BR.viewModel or BR.dialog can land on some other name or on nothing. I could try renumbering the literals to match BR today. That would break again the next time a bindable variable is added anywhere in the BR set. Keying each entry by its BR constant, such as BR.body and BR.viewModel, makes the table follow BR automatically, and the compiler flags any name that no longer exists. I still need to check which BR class this file resolves to, so that it is the module's own and not a dependency's.

Some things stay as they are. Entry 0 keeps the literal 0 for "_all", since that is the conventional reserved id. Each name string stays the same, and the capacity argument of 24 stays. That capacity is only an initial size hint, so it is harmless even when the keys become sparse. The method still returns null for any unlisted id, because SparseArray.get returns null for a missing key, and callers must still handle a null name. One edge case matters: if two BR constants shared a value, a later put would silently overwrite an earlier one. BR ids should be unique, but a test would catch it.

The comments have to stop claiming a 0-to-23 range, contiguous ids, and shifting on insertion. They should say the keys are BR ids, any unlisted id gives null, and the capacity matches the number of entries. The sibling DataBinderMapperImpl classes in the other modules have the same hard-coded tables and comments, so they need the same rework. Any of their entries that still uses a bare literal besides 0 deserves a second look.

A test should check four things. For every listed variable, convertBrIdToString(BR.name) returns exactly that name. Id 0 returns "_all". Some id that no entry uses returns null. The number of distinct keys equals the number of names, so that a collision between BR values cannot go unnoticed.